The challenge chat screen no longer builds against the current shared code. It still uses the old event-tracking entry point and reads a request's success as a property. It also subscribes to the view model's private result events instead of its public read-only streams, and it depends on a base-class setup that the project has moved away from. Please bring the screen in line with the shared tracker, result and view-model APIs so it compiles again. Sharing, restarting, chat answers, analytics event IDs and the close-after-share behaviour must all stay exactly as they are.

Right now `ChallengingActivity` extends `BaseActivity` and overrides `pageName` with "挑战-界面". It sends analytics through `EventTracker.trackEvent`, imported from `app.common.ui.kit`. Every result handler (`handleShareContentResult`, `handleDownloadImage`, `handleShareResult`, `handleStartChallenge`, `handleChatResult`) tests `result.isSuccess` as a property. `observeViewModel` subscribes to `viewModel.detailResult`, `statusResult`, `imageResult`, `submitResult` and `deleteResult`. In `ChallengeViewModel` those are now private `SingleLiveEvent`s with concrete types such as `HttpResult<ShareModel>` and `HttpResult<ChallengeChatAnswerModel>`. The public surface is the read-only `detailLiveData`, `statusLiveData`, `imageLiveData`, `submitLiveData` and `deleteLiveData` getters. So the activity reaches into members it can no longer see, and it calls tracker and result APIs in a shape that no longer fits.

The fix is to follow what the sibling screens already do. `ChallengeMainActivity` extends `Hilt_ChallengeMainActivity`, calls `EventTracker.trackLegacy`, and observes the `*LiveData` getters. `TagSettingActivity` imports `EventTracker` from `app.persona.remote`. I'll make this activity match. It extends `Hilt_ChallengingActivity` under the existing `@AndroidEntryPoint`, imports `EventTracker` from `app.persona.remote`, and switches the three tracking calls to `trackLegacy` with the same IDs: "yi8QQJTa" for both share paths and "hQsejzai" for continue. The handlers call `isSuccess()`. Each observer moves to the matching read-only getter, and the stream-to-handler pairing stays as it is: detail to share content, status to share result, image to download, submit to chat, delete to start challenge. Because the getters now carry concrete types, the method references should type-check directly without any casts. I prefer that to widening visibility on the view model, since keeping the events private is the point of exposing read-only views.

The new base class probably doesn't declare `pageName` as open, so the override has to become a plain `private val`. I still need to check whether `PageTracker.tracker.trackPage(this)` reads the page name from the activity in some other way. If it does, the label could quietly stop reaching page tracking, so I'll look at how `trackPage` gets its name before I settle on this.

I'm renaming `initData` to `initPageData` and `initListener` to `initClickListeners`. The likely reason is that the old names clash with, or would accidentally override, members on the new base. `ChallengeMainActivity` renamed its click binder too. `initView` still calls both, in the same order, before `trackPage`. `initPageData` stays public, and I should check whether anything outside the class calls it by the old name.

Behaviour must not drift in the edge cases. The share and download handlers still need both `isSuccess()` and a non-null `data`. The cached bitmap on `mShareModel` still skips a second download. `handleStartChallenge` still shows "开始挑战失败" when the data is null. The share-result handler still dismisses the loading dialog first and shows "分享成功" only on success. `finishWhenShutDown` is still set to true before the dialog share and false before the toolbar share. None of that logic changes; only the way success is queried does.

A test should confirm three things. First, posting to each view-model stream reaches exactly one handler on this activity, and a result on one stream never reaches another stream's handler. Second, the tracker receives the same event IDs for the dialog share, the toolbar share and continue. Third, a successful or failed share still closes the activity after the dialog share, but not after the toolbar share. A build check should also cover the other screens still being moved to these APIs, because more files are changing alongside this one.